When a handle group's picked slot misses its node, the edges are bundled at a hub that gets pushed out of the node's box the shortest way along an axis. If another node sits right there, the hub lands inside that node's box and the bundle is routed through it. For orthogonal routing, a hub should never end up inside the box of any node other than a group node.

Today `SlotPlacer.attach` marks the slot as a hub. With an orthogonal strategy it then loops over the nodes. For each non-hub, non-group node whose box contains the hub, it measures the distance to each side and moves the hub DISTANCE beyond the nearest one. It checks that new point only against the boxes of nodes later in the loop, so a neighbouring node earlier in the loop can swallow the hub. The `OrthogonalStrategy` doc claims a hub never lies inside another node's box, which is not true today.

My plan is to pull the containment check out into a helper that returns the containing box, or null. Then, for the box holding the hub, I build four exit points: DISTANCE beyond the left, right, top and bottom sides, each keeping the hub's other coordinate. I keep the nearest exit that lies in no box. If all four are blocked, the hub stays where it is. That is a single pass, not a search. I prefer this to repeating the old shortest-axis push, which could bounce between neighbours. The `OrthogonalStrategy` doc should then say "other than a group node". In the test, the `handleGroup` helper must stop routing so each test can add extra nodes first and then call route itself. The new test places a node at (45,0), where the old hub went. It should pin four nodes, two edges, a path starting (15,0) then (80,0), and both edges sharing their first four points.